The click handler for the main screen's buttons repeats the same line in every branch. Each case pulls this.activity into its own local, named mainActivity, mainActivity2 through mainActivity6. The numbered names say nothing and make the switch harder to read and review. Anyone adding a new action code has to invent yet another name. I want one clearly named activity reference shared by all branches. Behaviour must stay exactly the same: map follow, report, messages, patrol start/stop, the popup menu and SOS banner dismissal all act as they do now.

Today MainButtonClickListener.onClick switches on this.action. Each of cases 0 through 4, and the default branch, opens by copying this.activity into a fresh local. Case 0 uses mainActivity to set mapFollowing and read binding. Cases 1 and 2 use mainActivity2 and mainActivity3 to start ReportActivity and MessagesActivity. Case 3 uses mainActivity4 for the permission check, the patrol start and the stop dialog. Case 4 uses mainActivity5 for the PopupMenu, the DeviceContext lookup and MainMenuItemClickListener. The default branch uses mainActivity6 for the SOS banner. Every one of them points to the same field. The numbering carries no meaning and only makes the switch longer and harder to scan.

The fix is to declare one local named activity once, before the switch, and use it in every branch. A Java switch shares one scope, which is probably why each case had to invent its own name. Declaring it once above the switch sidesteps that. I could instead write this.activity at every use. But a single local keeps the lines short and matches the pattern I'm applying in MainDialogListener. There, the numbered activity/ctx locals give way to one cast of this.host, and the uriParse names become descriptive ones. ButtonClickListener is the other file in the same cleanup: its repeated, null-checked reads of activity.binding collapse onto the binding local that was already checked once.

Semantics must not move. this.activity is read once, up front, instead of inside each case. That is equivalent only if the field does not change during a click. Within one synchronous onClick on the main thread that holds, though I'd still want a quick look at whether the field is ever reassigned. Some locals were marked final, mainActivity4 and mainActivity5, probably for lambda capture. In the visible code they are only used directly or passed to constructors like FieldStatusSaver and MainMenuItemClickListener, so the new local needs no final. It is never reassigned anyway, so it stays effectively final if something does capture it.

Edge cases stay as they are. In case 0, mapFollowing is still set before the null-location check, and a null binding still ends in a throw. In case 3, unboxing a null isRunning value still throws. In the default branch, binding is still read fresh from activity.binding before each step: once for the tag check, once to set the "hidden:" tag, once for View.GONE. I'm deliberately not collapsing those into one local here, to keep the change purely mechanical. The lastSos client id may still be null and still ends up in the tag string.

Nothing outside this method needs to change. The constructor and the field stay, and callers still pass the action code and the activity. The binding re-reads could be folded onto one local, as in ButtonClickListener, but that is a separate step.

A test should pin down each action's behaviour. Action 0 sets mapFollowing even with no location. Actions 1 and 2 start ReportActivity and MessagesActivity. Action 3, when idle and without fine location, requests permissions and writes no patrol_active. Action 3 while running shows the two-item stop dialog. Action 4 adds menu items 93 to 99. Any other code hides the SOS banner only when its tag is "confirmed", and sets the tag to "hidden:" plus the client id first.